Cached text strings do not handle alpha consistently. The alpha used to draw a string is changed only when its texture is first built. So a string drawn again with the same RGB but a different opacity can come out with an alpha left over from an earlier draw. Text opacity should follow the current colour on every draw. The string cache should not keep colour data that nothing uses.

When a string misses the cache, the text path scales the colour into co. It renders the texture fully opaque through paint.setARGB(0xff, ...) and records fStr, fstrRgb and fStrTexid. It also records fstrCol, the sum of the four colour components, and sets the shared alpha field from co[3]. That alpha assignment is a side effect of building the texture, so a cache hit never touches it. The texture itself is opaque and keyed by packed RGB, so alpha is not part of what gets cached. Setting it here ties the drawn opacity to whichever call happened to create the texture. fstrCol looks like a dead leftover. A sum of components is also a lossy key, since different colours can share a sum. I need to confirm no lookup still reads it.

I will stop caching anything alpha-related. I drop fstrCol, its reset in the clear loop, the co[3] computation and the alpha assignment, and leave a comment saying the cache holds packed RGB while alpha is applied at draw time. Before relying on that, I have to check that the drawing code, which likely runs after this branch, takes alpha from the current colour on every call. If it does not, that has to be added. A test should draw one string twice with the same RGB and different alpha values, then check that each draw uses its own alpha and that the texture is reused.